The test comparing calculation methods for Karachi checks more than it needs to. It requires ISNA's Fajr to come more than ten minutes after Muslim World League's, and it requires Tehran's sunrise-through-sunset entries to match MWL's exactly. Those checks depend on margins and engine details beyond what each method defines, so the test can break for reasons unrelated to the method parameters. I want the comparison limited to the differences each method actually defines, with a short note on what each one changes. The wordy comments in the file should also be tightened.

The method-comparison test builds time lists for MWL, Makkah, Karachi, ISNA and Tehran on one day in Karachi. It then asserts a mix of things. Karachi shares MWL's Fajr and has a later Isha. Makkah's Isha comes 90 minutes after its Maghrib. MWL's Maghrib equals its sunset. Tehran's Maghrib comes more than ten minutes after its sunset. Two more checks sit apart from these. ISNA's Fajr has to come more than ten minutes after MWL's, which is a fixed gap that depends on the date and latitude, not just on the angle definition. And Tehran's entries from index 1 up to index 5, exclusive, have to equal MWL's exactly. That presumes the engine treats those entries identically under both methods, which neither method definition promises.

I'm dropping both checks and removing the ISNA list, since nothing else uses it. I'm not loosening the ISNA margin or narrowing the Tehran sublist instead. Any threshold I picked would be a guess at this latitude, and the remaining assertions already cover what distinguishes each method. The independent NOAA-based computation in the other test already pins absolute accuracy for MWL, so the comparison test only needs relative facts. These are the ones that follow directly from the parameters: a steeper Isha angle for Karachi, a fixed 90-minute Isha offset for Makkah, and a 4.5-degree Maghrib for Tehran.

A comment above the assertions states those three differences, so a reader sees why each check holds. Elsewhere the doc comment on sun() and the MWL comment in the accuracy test are long-winded. I'm trimming them while keeping the meaning: NaN still means Asr with shadow factor 1, and the NOAA fractional-year series is still credited. The side and UTC+5 detail goes, since the call sites make it clear.

Things to keep an eye on: the Hanafi section further down still has to hold with the shorter setup, and the equal-Fajr check for Karachi against MWL stays as an exact string comparison. After this, the test should pin down only angle- and offset-driven differences that can't shift with rounding or date choice.